On the K21 device, encrypting data through the newer algorithm-based path gives back a result object whose cipher bytes and KSN can't be read by callers. So nothing can check that path against the older ECB encrypt/decrypt. Callers need a way to get at those values. The ECB result should match the classic working-key encryption for the same key and data.

Today the test writes a data key into working key slot 4. It checks that pinInput.encrypt with EncryptType.ENCRYPT_ECB matches PinPad.tdes, and that decrypt round-trips. The algorithm-based call on K21Pininput, encryptData, takes an EncryptAlgorithm and returns an EncryptResult. That result stores data and ksn in its constructor but exposes neither, so its output is opaque. I'm adding getData and getKsn to EncryptResult. The test then builds an EncryptAlgorithm with KeyMode.ECB and ManufacturerAlgorithm.STANDARD, and asserts that encryptData on working key 4 with a null IV returns the same cipher as the ECB encrypt call. The test casts pinInput to K21Pininput because encryptData is reached through that type.

The device layer needs some care too. K21Device's result loop currently clears pendingResult after listener.onResult returns. A reply that arrives while the listener runs can therefore be dropped. I'm moving the reset to before the listener call. I'm also adding a post method that writes a frame without awaiting an answer, for replying to interim answers while a command is running. Whether encryptData relies on this still needs a look.